The Engineer ore-drop check in the origin bonuses job test is loose. It sums the raw iron from five iron-ore breaks and only asserts that the Engineer got more than five in total, while the Slayer got exactly five. A single lucky roll passes, and a per-break drop outside Fortune III's range goes unnoticed. Each break should be checked on its own: an Engineer gets between one and four raw iron per ore, and a Slayer gets exactly one raw iron item per ore.

At present the test uses a local helper, rawIronFromOres. It holds an iron pickaxe, places and breaks iron ore at 0 64 2 n times, and adds up the counts from "[host] drop" lines that mention raw iron. The Engineer check is only that the total over five breaks is more than 5. That proves some bonus happened somewhere. It does not prove that each break stays inside the Fortune +3 range, so one break dropping ten would still pass. The Slayer check of exactly 5 also can't tell one break dropping two from another dropping none.

I'll drop the helper and use a per-break breakdown: OriginBonusesRulesTest.dropsPerBreak(game, n), which probably returns one list of drop counts per break. I reuse it rather than keep a second parser of drop lines here. I still need to confirm that it holds the pickaxe itself, since the old helper did that. The earlier line in this test already sets the held item, so it should be fine either way.

For the Engineer, each break's sum must be in 1..4: the ore's own raw iron plus zero to three extra, whatever the rolls. That bound holds every time, so the test is still deterministic. For the Slayer, each break must equal List.of(1), which also pins down that there is one drop stack and not several. With the helper gone, I should check that nothing else calls it. The per-break list is also put in the failure message so a bad roll is easy to see.